The parameter of `switchViewPage` is named `pagesCount` in the activity and `index` in `InMeetingView`, where the Javadoc calls it a page number ("页码"). In fact it is a view-switch mode value. That misleads anyone reading the screenshot-blocking check. The name and the documentation should say what the value really is.

Today `switchViewPage` in the activity takes `pagesCount`. If the conference supports watermarking and the value is 4 or 2, it calls `preventScreenShot()`; otherwise it calls `enableScreenShot()`. It then passes the value to `mVideoPagerAdapter.switchViews`. The interface names the same argument `index` and documents it as a page number. So the three places describe one value in three ways. The comment reads as though screenshots depend on how many pages there are, when the adapter treats the number as a switch-mode selector. That mismatch is the problem.

I am renaming the parameter to `switchView` in both the interface and the implementation. I am also updating the Javadoc to point at the adapter's `SWITCH_*` values, and rewording the comment to say "switch values 4 and 2". I am not introducing named constants in the watermark check. That would be a bigger change, and I would first need to confirm exactly which `SWITCH_*` constants equal 4 and 2. Behaviour is unchanged: the same condition, the same order of calls before the adapter rebuilds. Other callers of `switchViewPage` only need a look to check they really pass `SWITCH_*` values. A test could pin that value 4 or 2 in a watermarked conference blocks screenshots and any other value enables them.